The course detail page refreshes a course's sale state, but the course detail entity has no place to keep it. That state is the sell label, promotion status, promotion start time, activity end time, pack selection, authorization, promotion list, expenses and service cash. Without these fields, the refreshed values cannot be carried on the course the page holds. The entity should store them and expose them alongside its existing data.

NewCourseDetailEntity is a Serializable bean that implements BaseCourseEntity. It already holds fields like servicePackets and relateCoupons, each with plain getters and setters. The detail page keeps this entity in shared state, probably via the courseDetailData LiveData in CourseDetailShareViewModel. When sale state is refreshed, nothing on the entity can hold it. My plan is to add private fields with simple accessors, following the existing pattern: sellName as a String, promotionStatus as an int, promotionStartTime and activityEndTime as longs, packChecked and hasAuth as booleans, promotions as a List<PromotionBean>, and expenses and serviceCash as doubles. I keep the boolean getters as getPackChecked and getHasAuth rather than isX, probably to match what callers or BaseCourseEntity expect. That still needs a check against the interface and against how serialization or JSON mapping resolves the property names.

Primitive types default to 0 or false, so an entity that has never been refreshed reads as no promotion and no auth. Callers that need to tell "unset" from "false" can't, and I should check whether that matters anywhere. promotions starts null, so readers must handle null. PromotionBean must itself be Serializable, or serializing the entity will fail. A test should set each field, read it back, and serialize a populated entity round-trip to confirm the values survive.